The helper that checks whether MX Player is installed is named `_cb`, and its result flag is `_ff`. Neither name says what it means, so every caller, including the live radio menu entry and the test, reads as a puzzle. The `_myview` font parameter `_my_myview` has the same problem. Give these meaningful names so the code explains itself: callers should read as "is MX Player installed", and the parameter should plainly be a typeface asset name. Behaviour must not change.

Today `_cb` builds a PackageManagerWrapper and fetches the installed packages into a List. It then loops over the list and compares each entry with equals against "com.mxtech.videoplayer.ad", an exact, case-sensitive match. It sets `_ff` to True on the first hit and breaks. Nothing here is broken. The trouble is that `_cb` and `_ff` carry no meaning. A reader of the live radio branch in the menu handler has to open this module to learn that it gates the MX Player intent. The same goes for `_myview`, whose `_my_myview` parameter is just the asset name passed to Typeface.LoadFromAssets.

I'll rename `_cb` to `_is_mxplayer_installed`, `_ff` to `_installed`, and `_my_myview` to `_my_tf`, mirroring the typeface naming. I'll keep the leading underscore and the BA parameter so the method still fits the module's calling convention, and leave the loop, the comparison and the early break exactly as they are. I could also tighten the loop, say with a contains check on the list. But that belongs in a separate change, and for now the exact-equals semantics and the `_i` iteration should stay untouched.

Every caller of `_cb` must be updated in the same change, or the build breaks. The menu activity's case 5 and the MycodeTest that installs a fake MX Player package are two callers, and I still need to search the project for any others. `_myview` keeps its name and signature shape, so its callers are unaffected. The existing test already pins the behaviour: false before the package is installed, true after. Under the new name it should pass unchanged.